The engine has a scene, a camera and textures, but nothing is ever drawn to the screen. Rendering should happen: each frame shows the camera's part of the scene in its viewport, with y growing downward, so sprites appear where their scene coordinates place them.

Right now Camera only stores its bounds as mMinX, mMaxX, mMinY and mMaxY, taken from the x, y, width and height it is given. Nothing turns those bounds into a GL projection, so the engine cannot draw a frame even once it becomes the renderer. I want the camera itself to load the projection, because it owns the bounds. The engine's draw step can then call the camera, switch back to the modelview matrix and draw the scene.

The orthographic projection maps mMinX..mMaxX horizontally. For bottom and top I pass mMaxY and then mMinY, so mMinY sits at the top of the viewport and y grows downward, matching how Entity and Sprite lay out their vertices. Near and far are -1 and 1, which is enough for flat 2D drawing. A test should check that a point at (mMinX, mMinY) ends up in the top-left corner of the viewport and one at (mMaxX, mMaxY) in the bottom-right.